The login screen code refers to resources through classes named R$dimen and R$layout, imported as if they were top-level classes. Those names don't match how the Android resource class is normally referenced from source, so it's unclear whether the code builds against the generated R class. Resource references should use the standard R.dimen and R.layout form here and in related login binding code.

LoginActivity pulls in com.lanlalin.login.R$dimen and R$layout. It uses R$dimen.dp_322 to size the layout params of binding.p. It returns R$layout.login_activity_login from getLayoutId, which also fires the two new_enter_loginpage events. In source code, resource types are nested classes of the generated R class and are referenced as R.dimen and R.layout. The dollar form is only the binary name of a nested class, so importing it this way is fragile at best and probably doesn't resolve against the generated R. I'll replace both imports with a single import of com.lanlalin.login.R and switch the two references to R.dimen.dp_322 and R.layout.login_activity_login. Nothing else changes: the same dimension, the same layout id, and the same reporting calls.

The login binding class in the jalsatix package has the same issue in inflate and bind, so it gets the same rewrite against its own R. I still need to search the project for other leftover R$ imports. A test should check that the activity inflates login_activity_login and that the view ends up with the dp_322 height in pixels.